The group header view holder for the expandable list stores expand-state flags but gives them back only as a raw int. The expandable library now expects a holder to report its state as a state object. Without that, header expand/collapse rendering breaks or the build fails against the newer library interface.

Today GroupViewHolder implements ExpandableItemViewHolder by keeping mExpandStateFlags and exposing it through setExpandStateFlags and, probably, a getter for the int. The library's interface also asks for getExpandState returning an ExpandableItemState. That is likely a library upgrade done elsewhere, so the holder has to provide it. The simplest route is to keep mExpandStateFlags as the single source of truth and build a fresh ExpandableItemState on each call with its flags set from that field. Caching a state object inside the holder would mean keeping two copies in sync for no gain. One edge case is a holder whose flags were never set: the state then carries whatever default mExpandStateFlags starts with, and that needs a look.

Other holders that implement the same interface probably need the same method, and the dependency version should be checked. A test should bind a header, set flags with the expanded bit, and check that getExpandState reports the same flags, so the expand indicator renders correctly.